The notice broadcast handler in MainActivity switches on bare integers, 1 and -1, and records reads with a bare 1. Nothing in this code says what those numbers mean, so it is easy to break it when the event or read-state values change. The handler should refer to the named meanings, so the code reads clearly and stays in step with the receiver and the database.

The handler reads the NewNoticeReceiver.Key extra and branches on two cases. 1 means a new notice has arrived: meCount is set to 1 and the tab indicator is updated. -1 means a notice was read: NoticeLastId is advanced when the incoming NoticeId is larger, the read is stored with ReadInfoDB.addReadInfo(noticeId, 1), and meCount is recomputed from newVersionFlag. Those literals copy values that NewNoticeReceiver and ReadInfoDB own. If either class changes them, this switch quietly falls through, or it stores the wrong read state.

I will switch on NewNoticeReceiver.Event.Receiver and NewNoticeReceiver.Event.Read and pass ReadInfoDB.NOTICE_READ. I am assuming these exist as compile-time int constants equal to 1, -1 and 1; case labels need constant expressions. That still needs checking in both classes, and I may need to add them there. Behaviour stays the same. A test should send each event value and confirm the indicator, NoticeLastId and the stored read state match what happens today.